The A/B test page in the devtools panel keeps LiveData observers registered after they should be gone. Each time the current app changes, another loading observer stays attached to earlier apps' view models. Each time the page is built, another search-history observer is attached, and none of them is ever removed. When the page is closed, the loading and history observers stay attached too. Stale pages keep reacting to loading and history updates, and the page cannot be collected. Switching apps and closing the page should leave only the current page's observers attached to the current app.

Right now the app-change handler loops over `AbTestViewModel.instances` and takes `experimentListObserver` off every view model's `experimentsLiveData`. It then attaches both `experimentListObserver` and `loadingObserver` to the current view model. `loadingObserver` is never taken off anything, so after several app switches it sits on every `loadingLiveData` it has ever visited. `onShow` probably runs when the page is popped, as comments elsewhere in this panel code suggest. It detaches `experimentListObserver` from the current app's view model and detaches `experimentKeyObserver`, but it leaves `loadingObserver` attached. Worse, `bindView` passes a fresh `EventTagObserver(this, contentLayout)` straight into `SearchHistory.historyLive.observeForever`, so nothing holds a reference that could later be removed.

I'll pair every `experimentsLiveData` removal with a `loadingLiveData` removal, both in the app-change loop and in `onShow`. For history, I'll keep the `EventTagObserver` in a field set in `bindView` and remove it in `onShow`. I could key history handling off the lifecycle instead, but these pages use `observeForever` and manual teardown throughout. Matching that keeps things consistent with the sibling pages. `removeObserver` on an observer that isn't registered does nothing, so calling it for view models the page never touched is harmless. The new field is `lateinit`. I still need to check that `onShow` can't run before `bindView`, because otherwise it would throw.

A test should do three things. First, switch apps several times and check that earlier view models' `loadingLiveData` have no observers left. Second, pop the page and check that `historyLive` and the current `loadingLiveData` no longer hold this page's observers. Third, rebuild the page and check that a history update reaches it exactly once.